The queries that read and update report revisions (report status, status with report name, check-in conversion status, and the full check-in update of a revision) are not declared on the entity, so a typo in a field or parameter only shows up when that code path runs. I want them declared once with the report revision mapping, so the persistence provider checks them when the unit loads and every caller uses the same text. Other entities such as obligation rules, component definitions and the key generator are getting the same treatment.

Today RgReportRevision carries only its table mapping and fields and extends UpdateLockCount. It declares no queries. The JPQL that reads or updates a revision probably lives as inline strings in the session beans, and I still need to check each of those call sites. Declaring them as named queries on the entity means the provider parses them at deployment. It also matches the pattern I am using for ObligationRule, ComponentDefinition and the new KeyGenerator entity, so I'll use annotations with `Entity.action` names, as KeyGenerator does, rather than an XML mapping file.

The names and parameters must match the callers exactly. A few are easy to get wrong: :checkinId, :checkinDate, :checkinComments, :modifiedByid with its lower-case "id", and :signOffStatus, which maps to signOffStatusFg. Each path in the queries has to be a real attribute: reportStatus, reportName, checkinConversionStatus, maximumFileRevision, checkInUserId, checkInDate, checkInComments, modifiedById, signOffNotes, and updatedDate, which may be inherited. The status and conversion updates set updatedDate. updateReportRevision does not, and I'll check whether the current inline version does. These are bulk UPDATEs, so they skip the persistence context and the lock count from UpdateLockCount. Callers that hold a managed instance may need to refresh it afterwards.

After that, the beans should look queries up by name instead of building strings. A test should load the persistence unit so every named query parses. It should run each select and confirm the shape, one value versus the status and name pair, and run each update to confirm exactly the row with the given id changes.